Chaining animations is broken. If an onAnimationEnd listener adds another tween, for example to move a sprite on once the first move finishes, processMT throws ConcurrentModificationException. Listeners should be able to start the next tween, and the new tween should begin running on the following frame.

Right now processMT walks tweens with a live iterator. When a tween reaches maxFrame, it calls the listener's onAnimationEnd and then removes the tween with i.remove(). The existing comment already warns about this: removal through the iterator is fine, but if the listener calls addMotionTween, the list changes underneath the iterator, and the i.remove() call right after it throws. Chaining a tween from an end listener is exactly what users want to do.

I'll iterate over a snapshot, new ArrayList<Tween>(tweens), and remove finished tweens with tweens.remove(tween) instead of i.remove(). Deferring additions into a separate pending list would also work, but that needs more state. The copy is simple, and it means newly added tweens don't get stepped in the same call. Their first frame is the next call, which keeps frame counting consistent.

I should check that remove(Object) on tweens matches the right instance. Whether Tween overrides equals still needs a look.

A test should chain a second tween from the first one's listener. After enough frames it should assert the sprite ends at the second target with no exception.